The shared application state has been reorganised: configuration now lives behind `config`, transaction totals behind `transDao`, the indicator lights behind `led`, and strings come from `getStringRes`. Other screen actions are being moved to these names. The transaction result screen still reaches for the old members, such as `flowMode`, `settings`, `counters`, `buzzer` and `getText`, so it no longer fits the current state API.

Bring this screen in line with the rest. Its behaviour must not change, including:
- whether a result is shown,
- balance display,
- error-counter handling,
- receipt and settlement printing,
- the exit codes it returns.

Today the result action decides what to show from the transaction status, the state number and a handful of app-state members. It reads `flowMode` to decide whether to skip the screen in state 11 and whether to return 3. It uses `settings` for parameters, limits, counts and switches, and `counters` for the sale and refund totals. It lights the buzzer-side LEDs through `buzzer`, pulls every prompt via `getText`, and logs settlement info through `getLogger().record`. The neighbouring actions (`ProcessOnline`, `TransStartAction`, `SettlementCheckAction`) are moving to a single state vocabulary: `config`, `transDao`, `led`, `lastMode`, `getStringRes`, `setTransType` and `getCurrentBatch()`. This class has to follow, or it is left calling members the rest of the project no longer uses.

The work is a mechanical rename, and I want it to stay that way. These mappings follow what the sibling files already use:
- `flowMode` becomes `lastMode`.
- `getText` becomes `getStringRes`.
- `settings.setParam` and `getCount` become `config.setInt` and `getInt`.
- `getParam` becomes `config.getString`, and `getLimit` becomes `config.getByte`.
- `setFlag` and `isEnabled` become `setSwitcher` and `isSwitcherSet`.
- `counters` becomes `transDao`.
- `buzzer` becomes `led`.

The remaining pairs map one-for-one as well:
- `suppressPrint` becomes `settleDone`.
- `cardHandle` becomes `pendingCode`.
- `getRetryCount()` becomes the `retryCount` field.
- `prepareDate` becomes `refreshCalendar`.
- `business.returnResult` becomes `business.advance`.
- The settlement logging goes through `getCurrentBatch().saveSettlementInfo` with the same six arguments.
- `isTransSuccess()` becomes `checkCardScheme()`. That name is unclear for a success check, but it is the member that now carries that meaning, so I use it rather than inventing a wrapper.

I could keep thin aliases on the state object so this file needs no edits. That would leave two names for every concept, and the other actions are clearly dropping the old ones, so I update the call sites instead.

The places where semantics could drift need care.

`AmountFormatter.format` is called with a `false` second argument here, and I switch to the one-argument form that `TransStartAction` already uses. I still need to confirm that the single-argument overload formats exactly as `false` did, for both the EC balances and `getBalance()`.

The currency lookups move from `ByteCodec.toInt` to `AmountFormatter.bcdToInt` for the 9F51 and DF71 bytes. The result must be the same numeric code `CurrencyTable.findByNumericCode` expects. If `ByteCodec.toInt` read those bytes as plain binary rather than BCD, the lookup would change. In that case `currency2` could turn null and silently blank the second balance line.

The error counter compares `++errorCount` against `config.getByte(11)`. If that value comes back as a signed byte, a large limit could go negative and reset param 4 every time, so the return type deserves a look.

Control flow stays as it is:
- State 59 still suppresses the fourth-line prompts.
- Status -104 or 7 still closes the contactless card first and only marks the receipt pending.
- The PIN-mode condition keeps its `&&`-over-`||` grouping.
- The print-copy loop still runs while count 6 exceeds `printCount + 1`.
- `handlePrintFlags` still checks 0x1, then 0x10, then 0x100.

The comments mention "flow mode"; they remain accurate in meaning, though the member is now `lastMode`.

Beyond this file, any other action still using the old names needs the same treatment. The state class must actually expose every new member I call: `led.turnOnGBY`, `led.turnOnOnly`, `transDao.getSaleTotal` and `getRefundTotal`, and `saveSettlementInfo` with this argument order. I have to check that before relying on the compiler alone.

Tests should pin down the following:
- In state 11, a non-zero `lastMode` skips the screen.
- The first attempt resets param 4 and the error counter on success. On failure it resets them only once the counter exceeds limit 11.
- The balance lines match for known and unknown DF71 currencies.
- In `lastMode` 2 with printing suppressed, the result is handed back immediately.
- `handlePrintFlags` sets param 0 to 20 or 21 and sends requests 6 or 7 only when the matching total is positive.